The chat image view opens videos through an opaque helper, `n_2.b`, in the filepicker package. Nobody can tell from the call site what it does. Video playback from chat should go through a clearly named, readable helper, so that maintainers can follow and safely change how videos open.

In ChatLeftImageView, a tap on a non-image message goes to `n_2.b(context as Activity, v.image, originUrl)`. The name says nothing about behaviour. Other views reach the same thing in two different ways, `n_2.b` and `n_2.a.b`. That suggests a companion-style holder nobody can easily follow. I'd rather add a plain `VideoUtils` object in `com.vincent.filepicker` with a `playVideo(activity, view, url)` that starts `PlayerActivity` with a shared-element transition from the tapped view. Then I point every caller at it. Renaming in place or adding a wrapper around `n_2` would keep the unclear type alive.

The Activity cast stays as it is, and so does its note that the host must be an Activity. The right chat image, pet-detail banner, risk-message dialog and buyer-show views need the same import and call swap. A check should confirm that tapping a video message still opens the player with the transition from `v.image`.